The shot-burst step in the aimed patterns no longer compiles. It still imports the old sprite-animation class, the old tints package and the animated burst effect, and it still reads the burst animation from the assets. The shared utilities, palette and bullet types have moved or been renamed. The task should build against the current layout and keep spawning its tinted burst at the dispatched projectile.

ShotBurstTask.dispatch currently reads a SpriteAnimation from screen.assets.animations.burst. It wraps that in an AnimatedBurst with Tints.primary, a 0.3f value and false. The other classes in this package are being moved to the renamed utilities in the same pass: GameUtils instead of BulletMath, Updater instead of EntityCallback, DualArgCallback. So this file should follow the same layout and not keep a compatibility shim. The renames are SpriteSequence for the sequence type, com.symeto.SymeTo.palette.Tints for the tints, and com.symeto.bullet2.ShotBullet for the bullet. The sequence now comes from screen.assets.sequences.ring.

I keep the constructor arguments as they are: screen, stage, the sequence, Tints.primary, 0.3f and false. I still need to check that ShotBullet's constructor takes that signature. I also need to check that the ring sequence looks close enough to the old burst. The javadoc ties the burst's timing to frame 120, when the laser is removed, so that should still hold. A test or a run should show the pattern compiling and the burst appearing at the projectile on dispatch.